SkinPose's override and blend methods take parameter types that no longer match what the surrounding code uses. Callers that hold an actor update, or the render device the rest of the renderer passes around, cannot hand them to applyOverride, applyDelta, applyPatch, interpolate, lerpFrom or blendFrom without converting or wrapping first. Those six methods should accept the types callers already have. Their behaviour must stay exactly as it is: the same mode and level conditions, the same tint, spring, damping and mass handling, and the same scalar and colour interpolation.

Today applyOverride, applyDelta and applyPatch take a SceneRenderer4 and a PoseOverride. Each checks that the settings mode is 1 and the drawer level is above 0. It then reads getTint from the override with differing key arguments and, when the tint is not -1, stores it scaled by 316188191. applyOverride wraps runtime failures and the other two do not. interpolate, lerpFrom and blendFrom take a ModelBlender plus two SkinPose instances and a float. They blend tint through ColourUtil.interpolate over values scaled by 87519, with f mapped onto a 0..255 colour scale. The problem is only in the signatures: the object that carries these override values is probably an ActorUpdate everywhere else, and the device passed into blends is a RenderDevice, as in the new ScriptHelper.drawMarker. SkinPose is out of step with both.

I plan to retype the parameters directly: ActorUpdate replaces PoseOverride in the three apply methods, and RenderDevice replaces ModelBlender in the three blend methods. The bodies stay untouched. I could instead add overloads that accept the new types and forward to the old ones, or convert at each call site. Either way two parallel vocabularies would survive and the old types would linger just for SkinPose, so a plain retype is cleaner. The parameter names override and blender stay as they are, so the method bodies need no edits.

The main risk is that the bodies call getTint and probably sibling getters for spring, damping and mass on the override. I need to confirm ActorUpdate exposes those with the same signatures, including the int key argument, and returns the same sentinel of -1 when a field is unset. Otherwise the checks silently change meaning. For the blend methods I still need to check whether blender is actually used inside them. If it is, any call it makes must exist on RenderDevice with compatible behaviour. If it is not, the retype is purely nominal.

Every caller of these six methods has to be updated to pass the new types. I also need to check for subclasses overriding them and for any remaining references to PoseOverride or ModelBlender that should go. A test should pin down that the behaviour is unchanged. Tint is applied only when mode is 1, level is positive and the value is not -1, with the 316188191 scaling. An f of 0.5 still yields a colour blend at 127.5. The wrapping difference between applyOverride and its two siblings should also be preserved.